The billing callbacks are hard to read and maintain because the interface, its callback method and the result fields have meaningless one-letter names. The goal is descriptive billing names throughout the app, with every listener, including this purchase-reset listener for ConvertActivity1, working exactly as before.

This listener implements `s1.f_2`. Its callback is `a`, and it reads `billingResult.b` for the log message and `billingResult.a` for the response code. Nothing about that says what it does. The billing types are being renamed project-wide, so I am moving this class onto `billing.BillingResultListener` with `onResult(billing.BillingResult)`, and using `debugMessage` and `responseCode`. Keeping a thin adapter over the old names would only preserve the confusion. The sibling `CreationPurchaseResetListener` gets the identical treatment so the two stay parallel.

The activity's preferences field is also getting a clearer name, `paymentPreferences`. ConvertActivity1 and anything else reading that field still need a look so they agree. The log tag, the branch condition and the asynchronous `apply()` note all stay as they are. A test should confirm that the client reaches the callback through the renamed method. It should also check that each response code behaves exactly as it did before the rename.